The save-slot preview code is hard to follow. The names for the fields and loaders it fills describe seeds, flags and a counter. They actually hold the play time (hours and minutes), the party members and the story progress. Rename them so the slot-select screen's code reads correctly.

Right now `RandomUtil.readSlot` opens the slot's bytes and calls `loadHeader`, `loadFlags` and `loadCounter` on `SaveState`. These read two bytes into `seedA`/`seedB`, two booleans into `flagPairs`, and an int into `seed`. In `GameScreen`, those values feed `introPanel`, `slotHeights` and `slotFlags`. The story value is compared against 50 to pick a sprite palette. So the data is play-time hours and minutes, party presence and story progress, and the "seed" naming is misleading. Even the Javadoc on `readSlot` says "settings bytes", not play time.

I'll do a pure rename to names that describe the content: `previewHours`, `previewMinutes`, `previewParty`, `previewStory` and matching `loadPreview*` methods. The read order, types and swallowed exceptions stay as they are. Changing the format would break existing saves. I'll update `readSlot`'s call sites, its comment and the `GameScreen` reads together. Any other references to the old names still need a search. A test should confirm a stored slot's preview values come out identical before and after.